The course introduction page shows plain text instead of the formatted content the server sends. Paragraphs and other markup in the course description are lost before they reach the web view. The page should render the HTML as delivered, so authored formatting appears as intended.

In CourseItemInfoAty the content string iContent is passed through HttpUtil.stripHtmlTags before it reaches the null check and the rest of the WebView setup. The view is a WebView with its encoding set to utf-8, and it exists to render markup. Stripping tags first throws away exactly the structure it is meant to display, so a description such as a paragraph-wrapped sentence arrives as bare text. The fix is to drop the stripping call and let the WebView receive the raw content. The HttpUtil import then has no other use in this class and can go. I leave stripHtmlTags itself alone, since other callers may still rely on it. That needs a look before anyone considers removing it.

The null check still guards the content, so null content behaves as before. The existing comment notes that replaceAll treats the resource string as a replacement pattern, meaning '$' or a backslash is not copied literally. That behaviour is untouched here. The StudyHubTest case for the course introduction should assert that the WebView's last loadDataWithBaseURL data equals the full string with its <p> tags intact. That pins down that markup now survives.